The weather client's constructor and its woeid-handling callback pass values to `ScriptRuntime.setObjectProp` with explicit `(Object)` casts on the value argument. The values are already typed `Object`, so the casts do nothing. They clutter three already long call lines and suggest a conversion is happening when none is. The goal is cleaner, easier-to-read property assignments with identical behaviour: the same properties (`woeid`, `geoCodingClient`) are set on the same targets with the same values.

In the constructor, `initialWoeid` and `geoCodingClient` are both declared as `Object` locals. In the callback, `woeId` is probably an `Object` parameter, since it is compared against `null` and `Undefined.instance` and then passed on to `ScriptRuntime.add`, which takes Objects. Each is still wrapped in `(Object)` when handed to `setObjectProp` as the value argument. These are identity casts. They change neither overload resolution nor runtime behaviour and only add noise. Separate from that noise is the case difference between `woeid` and `woeId`, which already makes these lines easy to misread.

I am dropping the casts on the value argument only. The `(Object) thisObj` casts on the target stay as they are. `thisObj` is probably a `Scriptable`, and `setObjectProp` may have an overload that takes a `Scriptable` target. Removing that cast could quietly select a different method, so it falls outside this cleanup. The same goes for the `ScriptRuntime.name(...)` target used in the callback, which I leave untouched. I am also not restructuring the long nested call chains. That would go beyond a no-op tidy-up and could introduce real differences.

Nothing else needs to change, and no other files depend on these expressions. The callback still stores the woeid on `myObj` before building the HTTP URL. That order matters because the update handler looks up the CITY row by `myObj.woeid`, and it stays intact. A test should confirm that a new instance has `woeid` set to null and a `geoCodingClient` present. It should also confirm that a non-null woeId is written to `myObj.woeid` before the request URL is formed.